The TX bit rate switch on a controller's bit timing is wrongly limited. Its maximum is computed as a minimum, so the switch can end up disallowed or defaulting to off when the configured range and the adaptor both permit it. The allowed maximum should be honoured, like the other parameters, so the switch defaults to on when allowed.

In Controller.BitTiming each parameter gets its bounds from ParameterRange: the min through ParameterRange.min and the max through ParameterRange.max, combining the configured range with the adaptor's value. The TX bit rate switch is the exception. Its max is computed with ParameterRange.min, the same call used for its min, only fed bsAdaptor.getMaxTxBitrateSwitch. So m_txBitRateSwitchMax probably collapses toward the lower bound. That matters twice, because the very next call, setTxBitRateSwitch(m_txBitRateSwitchMax > 0), uses the max to decide the default. A max of 0 means the switch is not allowed and defaults to off.

The fix is to use ParameterRange.max for the max, matching m_secondarySamplePointMax and the others. I keep the default rule as it is. The comment above it should say the max is bounded by the configured max.

A wizard test should check the switch defaults on for a CAN FD timing where it is allowed. It should also check that it can be turned off and that the false value is written to CanControllerTxBitRateSwitch.